The procedure that records whether a player's right-click target is a Halfy wraps its literal values in redundant casts, written as (boolean) (true) and (boolean) (false). This is noise that makes the branches harder to read. Tidy them to plain literals without changing behaviour.

The procedure checks whether entity is a HalfyEntity. Per the comment, it always writes the result so an earlier true never lingers. In both branches it stores a local _setval, copies it into is_this_halfy on the source entity's player-variables capability, and then calls syncPlayerVariables. The local is built from a literal wrapped in a cast to boolean and extra parentheses. The cast does nothing, because true and false are already boolean. It only hides the fact that the two branches differ by a single constant.

I'm dropping the cast and parentheses and keeping the local _setval. The lambda passed to ifPresent captures it, and Java accepts that because it is effectively final. Inlining the literal into the lambda would also work, but keeping the local leaves the structure unchanged. The set-and-sync flow stays identical in both branches. Semantics are unchanged, so no new test is needed.